The asset loader's texture lookup is named `getRegion`, but it returns a whole texture, not a region. Readers confuse it with the real region helpers, such as `getColorRegion`. The lookup should be renamed to say that it returns a texture, and every caller should be updated.

In `AssetLoader`, `getRegion(String)` returns a `com.badlogic.gdx.graphics.u`. It appends ".png" when the name has no dot, then looks the file up in the `textures` map. So it is a texture lookup. Next to it, `getColorRegion` really does build a `g2d.y` sprite from the white texture. The name `getRegion` hides that difference. In `LoadingTable` it reads as if a region is passed to `new g2d.y(...)` and to `ah.a(...)` for splitting "loading.png", when in fact a texture is passed. I'll rename it to `getTexture` and keep its behaviour unchanged. The extension fallback and the caching stay as they are.

This is a pure rename. The parameters and return type stay the same but the name changes, so every call site has to move in the same change or the build breaks. That covers `getColorRegion`, `createImageButton`, LoadingTable, HomeScreen, LevelHud, LevelTile, LevelBoard, LevelMap, Tile, Player, the tutorial runnable, and probably other callers that I still need to search for. No behaviour changes, so the existing tests should still pass once compilation succeeds.